The background picker adapter no longer builds. It imports the clock renderer from a package that no longer holds it, and it calls single-letter methods (d(), b(), a()) that the RecyclerView holder and the color picker builder do not offer by those names. It should compile against the renderer's current location and use the readable library API, so that choosing a custom color keeps working.

Today BackgroundAdapter imports ClockBitmapRenderer from W_color_clock.render, but the renderer now lives in W_color_clock.clockimage, so I point the import there. In the click handler for the color view, the holder's position comes from d(). The picker is configured with b(12) and a(listener). These names are unclear and do not match the API I expect from RecyclerView.ViewHolder and ColorPickerDialogBuilder. The matching calls are getAdapterPosition(), density(12) and setOnColorSelectedListener. The first-position check that opens the picker stays as it is, and so do the flower wheel type and the positive-button handler.

I use getAdapterPosition() rather than getLayoutPosition() because the other adapters, ColorStyleAdapter, FontAdapter and AvatarAdapter, are being moved to getAdapterPosition() too. It reports the position at tap time, which is right for recycled views. It can return NO_POSITION while an update is pending. That value is not 0, so it falls outside the pos == 0 branch; the other branches still need a look for that case. Any other use of the old package or the short method names probably needs the same treatment. A check should confirm that the project compiles, that tapping item 0 opens the picker, and that tapping any other item does not.